The main-screen pager adapter is hard to read and does not line up with the activity. Its base class and every override have single-letter names, and it points at remoteView and epgView fields that the activity does not declare. The pager should keep one row and two columns: the remote control view first, then the EPG view. The adapter should be readable and build against the activity as it now stands.

Today MainPagerAdapter extends android.support.wearable.view.l, a base whose name is unclear. Its overrides are all called a and differ only in their parameters. The no-argument one gives the row count (1), the int one the column count (2), and the two ViewGroup overloads create and destroy items. Only the argument lists tell them apart, which makes the code easy to misread. instantiateItem also reads activity.remoteView and activity.epgView. MainActivity declares tvsView (a RemoteView) and startEpgView instead, and it now types its pagerAdapter field as GridPagerAdapter. I will extend GridPagerAdapter and use its named methods: getRowCount, getColumnCount, instantiateItem, destroyItem and isViewFromObject. I will also point columns at tvsView and startEpgView. I could rename the activity fields to match the adapter, but those fields are probably used elsewhere in the activity.

The behaviour itself stays the same. The same two view instances are reused, so destroyItem must still remove a view before instantiateItem adds it again, or addView throws. I still need to check that the protected access on instantiateItem and destroyItem matches GridPagerAdapter's declarations. A test should check one row and two columns, that column 0 yields tvsView and column 1 yields startEpgView, and that paging back and forth repeatedly does not throw.